The city/time-zone picker in the city setting screen builds its list view in code, with a hardcoded dark background and selection mode. Its look can't be adjusted or themed from resources like the other screens. Move the list's appearance into an XML layout so it matches the app's styling and is easier to maintain.

Right now onCreateView in CitySettingFragment creates a ListView programmatically from inflater.getContext(), sets a fixed 0xff202020 background, and sets CHOICE_MODE_SINGLE by hand. Everything else then attaches an ArrayAdapter over SystemTimeSettingFragment.countries using simple_list_item_single_choice, and checks the row at osadtd.time_zone - 1 when time_zone is above zero. The visual setup is the only part that belongs in a layout resource. So I'll inflate a new city_setting_fragment layout with the container and attachToRoot false, and cast the root to ListView.

The layout's root has to be a ListView, or the cast fails. It also must declare single choice mode, because setItemChecked relies on it to show the saved time zone as checked, along with the background the screen needs. A test should confirm that opening the fragment with an existing time_zone shows that country checked, and that tapping another row still behaves as a single selection.